The match sex filter view registers for account updates only once, at construction, and unregisters whenever it detaches. If the same view is detached and later reattached, it stops receiving account changes and its coin display goes stale. After reattachment it should track account updates and show current coins again.

Today initView adds this view as an account listener through SessionHelper when the view is constructed, and onDetachedFromWindow removes it. Nothing registers it again, so a view that is detached and then reattached (a recycled list item, say, or a view moved between containers) stays silent even though it is on screen. Coin changes made while it was detached are also never picked up. I'm adding an onAttachedToWindow override that registers the listener and calls updateCoins so the display catches up right away.

The edge case is the first attach. The constructor has already registered the listener, so attaching would add it twice. I don't want to depend on addAccountListener ignoring duplicates, which I'd have to check. So I remove the listener before adding it. I could move registration out of initView altogether, but keeping it there is the smaller change. The initView comment needs updating to describe the new lifecycle. A test should attach, detach and reattach the view, then fire an account change. It should assert that the view gets exactly one callback and shows the current coin count.